In BizPage, the local variable that holds the request cycle's service is named `enginService`, a misspelling of "engine". It makes the trace-setup code harder to read and search. The name should be spelled correctly, and the page's behaviour should stay exactly as it is.

While setting up the web probe, the code gets the current IEngineService from the request cycle and stores it in a local called `enginService`. It then checks that the service is a PageService before building the script that puts the trace and browser ids on window. The missing "e" makes a grep for "engineService" miss this spot. I am renaming the local to `engineService` in its declaration and in the null and instanceof checks.

This is a local variable, so nothing outside this method can refer to it. The rename cannot change any signature, and no caller needs updating. The behaviour stays the same: the same headers are set, and the same condition guards the script. I could also drop the null check, since instanceof already rejects null, but that is a separate cleanup and I am leaving it out. A compile is enough to check this. No new test is needed, though any existing trace-header test should still pass.